The blocked messages screen does not build against the project's base activity, the AndroidX libraries or the current ad helpers, so the block list cannot be opened. It should list blocked conversations in a vertical list and refresh the rows when a selection is cleared. The toolbar's navigation button should go back. The interstitial and banner ads should load only when their remote-config flags are on, and the banner area should be hidden otherwise. The "drop messages" toggle should persist. The screen's result and selection callbacks also need to update its list, adapter and toggle.

Today the screen relies on names that do not resolve. Some imports come from packages with unclear short names: `e0.ColorResources`, `fj.LazyValue`, `iq.BaseActivity` and `iq.LiveDataObserver`. The body calls members like `blockedMessagesAdapter.g()`, `onBackPressedCallback.c()` and `rvConversations.k(...)`. It builds the layout manager with `LinearLayoutManager(1)`, which passes an int where a Context belongs. It reads `appPreference`, calls `setHomeAsUpEnabled` and `PremiumDialogHelper.show`, and passes `id`/`remoteConfig` named arguments to the ad loaders.

Each of these maps to something real. Color lookups go to `ContextCompat`, the lazy view-model delegates are plain `kotlin.Lazy`, the base class is `MessageBaseActivity` and the observer is `backup.ui.FunctionObserver`. I import these under the aliases the file already uses. That way the class declaration, field types and the rest of the body stay as they are, and I avoid renaming across the file. The member calls become `notifyDataSetChanged()`, `handleOnBackPressed()` and `addOnScrollListener(...)`. The layout manager gets `this`, and the other calls become `setActionBarEnabled`, `showPremiumDialog` and `appPrefs`. I still need to check that `appPrefs` and `setActionBarEnabled` really exist on the base activity.

The helper classes that act on this screen are `BlockingActionCallback`, which handles the premium-dialog result and the blocked-conversation updates, and `BlockedMessagesActionCallback`, which handles unblock and delete. They live in another package and receive the activity itself. They read `binding`, `blockedConvList`, `blockedMessagesAdapter` and `homeViewModelDelegate`, so those properties can no longer be private. I could pass narrow lambdas into each helper instead, but their constructors already take the activity, and opening four properties is the smaller change. I also add `setSelectionMode` as a forwarding alias to `setSelectionToolbar`, because some caller, probably the adapter, uses that name. I need to confirm which caller that is.

The ad helpers now take a `placement` and no remote-config flag, so the flag check moves to the call site. The interstitial loads only when "enable_block_backpress_interstitial" is true. The banner loads only when "enable_banner_ad" is true, with `AdCallback` kind 0 hiding the container on failure and kind 1 showing it. When the banner flag is off, `adsLay` is set to GONE, and only if it is not already GONE. The placement comes from a `getScreenId` extension on `ActivityHelper` that returns the activity's simple class name, so I need that import. The existing branch for no network or ad-free users stays as it is.

One edge case is the shared list. The adapter holds the same `blockedConvList` instance, and `updateEmptyState` depends on that. Any update therefore has to fill that list in place and never reassign the property; the callback's clear-and-add approach respects this. Another is `clearSelection`, which must rebind every row so the checkmarks disappear, and a full `notifyDataSetChanged` does that. For the drop toggle, an ad-free user flips the stored "drop" value directly. Other users go through the premium dialog, whose callback flips the value only when it receives `true`. Both paths must leave the stored value and the widget in agreement.

Tests should check the following:
- With both flags off, nothing loads and `adsLay` ends up GONE.
- With the banner flag on, the load uses placement "BlockingActivity".
- The navigation button goes back outside selection mode and only clears the selection inside it.
- Toggling drop as an ad-free user stores the inverse and updates the widget.
- A blocked-conversations emission refills the very list instance the adapter holds and updates the empty state.